The main screen's message handling is hard to follow because names say the wrong thing. The list of weather forecast days is called a park list, the list of weather city results is a city list, the lot count from the city message is a bare counter, and the "<city>好停车" title is kept in something called a session id. Toast durations are raw 0 and 1. I want these renamed to say what they hold, and the durations written as Android's named constants, so the next person does not misread the weather or title logic. The app must behave exactly as it does now.

Right now MainMessageHandler dispatches on msg.what. In case 1000 it dismisses the progress dialog. If MainActivity.parkList is non-empty, it shows a long toast built from the current city of cityList's first entry and the weather and temperature of parkList's first entry. It then clears weatherResult and weatherQuery on app.locationInfo, the second one through a local LocationInfo alias. Case 6000 checks activity.counter == 0 before asking for the city message. Case 7000 strips "市" from the located city, appends "好停车", stores that in AppState.sessionId and puts it on cityText. The network-failure toasts pass 0, and the weather toast passes 1.

Nothing here is broken at runtime. The trouble is that the names lie. parkList never holds parking data; WeatherFetchTask fills it with BDWeatherDataEntity items taken from the first city's weather_data. cityList holds BDWeatherEntity results. The field comment in MainActivity already says counter is the lot count from the city message. sessionId is only a display title, which MainStatusCheckTask tests for null before posting 7000. Anyone looking for session handling would be misled. So the fix is renaming, in every place that touches these fields at once: parkList to weatherDays, cityList to weatherCities, counter to lotCount, sessionId to cityTitle. While I am in MainActivity, flag becomes engineReady to match its comment. Because they are package-level fields and a static, MainActivity, AppState, WeatherFetchTask, MainStatusCheckTask and the city-message callback all have to change with this file. Before renaming AppState.sessionId, I still need to check every other use of it in the project, so that nothing treats it as a real session token.

I am choosing plain renames over wrapping the fields in getters or moving the weather state into its own object. The callbacks and tasks already reach straight into MainActivity's fields. A structural change would widen the edit and risk changing timing, while the goal is only to make the code read correctly. In the same spirit, the raw 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the values those ints already equal. The comment in WeatherFetchTask that explains this mapping is no longer needed. Constructor and method parameters lose their param prefixes. The local LocationInfo alias goes, so its import goes too, and both weather fields are cleared directly through this.activity.app.locationInfo.

I want to keep the string output byte for byte. Dropping String.valueOf around getCurrentCity() and around the replaced city name is safe. String concatenation turns a null reference into "null" just as String.valueOf(Object) does, so the toast text and title do not change. In 7000, replace is still called on locationInfo.city, and MainStatusCheckTask only posts 7000 when city is non-null, as before.

The guards stay as they are. Case 1000 still checks only weatherDays before indexing weatherCities at 0. WeatherFetchTask clears only weatherDays on a JSONException. I am not changing that flow in this pass; the renamed comments describe it as it stands. The clearing order of weatherResult and weatherQuery also stays the same.

For tests, the useful checks are behavioural equivalence. The 1000 toast should show the same city, weather, temperature and attribution text with a long duration when weather days exist, and nothing when they do not. 6000 should request the city message only when the lot count is 0 and the network is up, and give the short network toast when the lot count is 0 and the network is down; both dialogs are dismissed either way. 7000 should produce "<city without 市>好停车" on cityText and leave it in AppState.cityTitle. A second status check should then not post 7000 again. Beyond that, a full build confirms no reference to the old names is left anywhere.